The round-trip flight screen launches the airport picker with request codes whose names are only numbers, such as resultCode1001 or resultCode1005. Both the launch sites and the result handler depend on a comment to explain which code belongs to which airport slot: outbound departure, outbound landing, return departure or return landing. That makes it easy to mix up slots when the code is read or edited. I want these four request codes named for what they select, so the round-trip screen reads on its own. The codes' numeric values and the app's behaviour must not change.

RoundTripFragment opens AirportListActivity from four click handlers. Two pass the departure title string and two pass the landing title string, with ForResultCodes.resultCode1001, 1002, 1004 and 1005 as request codes. In onActivityResult, when the result is RESULT_OK, an if/else chain sends each code to onDepartureAirportResult, onLandingAirportResult, onReturnDepartureAirportResult or onReturnLandingAirportResult. The names carry no meaning. The only record that 1004 is the return departure and not the outbound one is a comment above the chain, and a wrong constant at a call site would compile and quietly fill the wrong field.

I plan to rename the four constants in ForResultCodes to departureAirportRequestCode, landingAirportRequestCode, returnDepartureAirportRequestCode and returnLandingAirportRequestCode. Their values stay 1001, 1002, 1004 and 1005, and I will update every use in this fragment. I could add local constants in the fragment or switch to an enum. But the other codes already live in ForResultCodes as vals, and other screens probably read from the same table. Renaming in place keeps one source of truth and leaves the values untouched. Neighbouring entries such as resultCode1003, resultCode1006 and resultCode1030 to 1032 stay as they are, since this screen does not use them. Moving to the Activity Result API would be a much larger change than a naming fix.

Because the values do not change, no activity that returns a result is affected. That includes any code that may compare against the raw numbers. Before dropping the old names I still need to search the project for other uses of resultCode1001, resultCode1002, resultCode1004 and resultCode1005. A one-way flight fragment or another screen probably shares them and would stop compiling. The comment in onActivityResult still maps 1001/1002 and 1004/1005 to the right slots. It becomes mostly redundant with the new names, but it stays correct.

A test, or a manual check, should confirm that each of the four picker buttons fills only its own airport field after a successful selection. It should also confirm that a cancelled picker, where resultCode is not RESULT_OK, leaves all fields unchanged. A simple check that the renamed constants still equal 1001, 1002, 1004 and 1005 would catch any accidental change to the values.